The one-yuan purchase presenter is hard to follow because its names do not match what it does. The method the pay screen calls to start a purchase is named as if it favourites a coupon, though it creates an order. The follow-up step is named as if it receives a coupon, though it pays that order. The parameters have the same problem: the item-detail loader's arguments are really a shop id and a segment id, not an item id and a token. I want these names to say what the code actually does, with no change in behaviour.

Today `favoriteCoupon(id, favoriteRId, quantity)` passes its three strings straight to `createOneYuanOrder`. On a non-null `OrderIdBean` it hands `getDatabody().getOrderId()` to `receiveCoupon(outTradeNo)`, which calls `payOneYuanOrder` and reports through `showPayResult`. That reports the bean on success and null on failure. Nothing here touches coupons. The pay activity already calls it with `shopId`, the `AmountView` amount and `paymentChannel`, so the real meaning of the arguments is shop id, amount and channel. `loadItemDetail(itemId, token)` forwards its two strings to `getOneTestItemDetailById`. The sibling `ItemOneTestPresenter` calls that same request, and I am renaming its arguments to shop id and segment id as well, so `token` and `itemId` are probably just wrong labels. The callers of `loadItemDetail` still need a check to confirm they pass those values.

The problem is only naming, so I keep every call, callback and null check exactly as they are. I rename the two steps after what they do: create the order, then pay it. `outTradeNo` becomes `orderId`, since it is the order id from the creation response. In the pay callback, the `OneYuanPayBean` parameter is misleadingly called `orderIdBean`, and I rename it to match its type. I am not merging the two steps into one request or changing the two-step flow. That would change behaviour, and the existing comments describe the intended contract: a failed or null create stops before payment, and payment starts only after a bean comes back.

Renaming public methods means updating every caller. `OneYuanPayActivity` calls the create step from its click handler, and `ServerTest` calls it directly. I also rename the `timeStamp` parameter of `loadOneGoods` in both `OneYuanPresenter` and `OneYuanGoodsPresenter` to `segmentId`, to match what `getShopDailyOneList` is given. I update the pass-through comment there, along with the inline comment here about the pay request.

For tests, the server test should still create an order with the shop, amount "2" and channel "1". It should then receive a non-null `OneYuanPayBean` with a prepay id through the pay view. That confirms the renamed create step still chains into payment unchanged.